Tapping a category group's "view all" on the shop's category groups should open that category's product screen and list its products (GET shops/{id}/products?category=&status=). Today that screen does not work. It does not build against the current navigation, dialog and repository APIs, and the status-change code and Java helpers cannot reach what they need. Even once it builds, the list stays empty because the loaded products never reach the adapter. Sellers need this screen to review a whole category and to hide, show or publish its products.

The products-of-category fragment keeps `viewModel`, `navArgs` and `groupViewModel` private. It navigates through `AppDirections`, and it calls `showAlert` with an `onPositive` argument. When `viewModel.products` emits, it launches a coroutine that only constructs `ProductSelectionCollector(listAdapter, it)`. Nothing ever calls `collect()` on that object, so no page of products ever goes into `listAdapter`. That alone would leave the screen blank even if everything else compiled.

The build breaks are mismatches with code around the fragment. The status-change bodies are extension functions on the fragment that live in another file. They read `viewModel.status`, `viewModel.shopId`, `viewModel.repository` and `navArgs.shopId`, so private members are out of reach. Those bodies also report through a `showStatusToast` name, while the fragment only has `showChangeStatusSuccess`. The confirm actions and silent error handlers are written in Java. They call static forms that take the fragment: `collectProducts`, `collectLoading`, and one that returns the binding, which is probably not visible to them from the base class. Navigation directions now live on `navigation.NavGraphDirections`. The alert helper now takes `onPositiveClick` and `onNegativeClick`.

I could move the status-change bodies into the fragment to avoid widening visibility. But they already sit as extensions next to the category-group ones, and that split is worth keeping. So I make the three properties public instead. I add `showStatusToast` as a thin alias over `showChangeStatusSuccess` rather than renaming it, because other callers may use the existing name. For Java I add a companion object with `@JvmStatic` functions that forward to the instance: `collectProducts`, `collectLoading` and `getBinding`. In each `showAlert` I pass the action object as `onPositiveClick` and an empty `onNegativeClick`, so Back in the dialog just closes it. Finally I call `.collect()` on the selection collector, which should hand pages to the adapter through a small `collectSelection` extension that calls `submitData`.

Some behaviour must stay exactly as it is. A null or unknown status still returns before any snackbar appears. For a waiting product, the screen still pops itself before navigating to the shop detail, so Back from there does not return here. `groupViewModel` stays scoped to `shop_category_nav_graph`, so the selection and count outlive this fragment.

Other files move with this. The change-all extension has to pass `shopProductIds` and `isAll` to the repository's three status calls. In the "display" branch, the stray `n()` call has to become `popBackStack()`. Next to the category-group blocks, the category package gets wrapper functions named `ShopProductOfCategoryChangeStatus` and `ShopProductOfCategoryChangeStatusAll`, the form the screen calls. I still need to check the Java actions and handlers against the companion's signatures.

The Robolectric test for category groups should pin down the whole path. It opens the groups screen and waits until the "Chăm sóc da" group shows its view-all button. It taps that button and waits until the shown fragment is a `ShopProductOfCategoryFragment`. Then it checks that the screen's texts include that category's products, such as "Tẩy tế bào chết" and "Nước hoa hồng 150ml". That check would fail even once the screen builds, because the list is never collected. The existing waiting-to-display test stays, moved onto a shared helper that opens the groups screen. It should still confirm on the server that the picked product becomes "display" and that the unpicked one stays "waiting".